The video player's remote-config listener works, but it talks to the remote-config object through opaque one-letter calls whose meaning is unclear. Nobody can tell which call activates fetched values and which reads a string. The splash screen, the video player activity and the splash tests are moving to a readable remote-config API. This listener should do the same, with no change in which ad unit IDs end up in AdManager.

When the fetch task succeeds, VideoInterstitialConfigListener.onComplete calls remoteConfig.a() and then remoteConfig.d(key) five times. The keys are google_native, google_native_small, google_inter_videoback, random_vp_back and google_inter. Each result is appended to an empty TextHelper builder and stored in an AdManager static. From the splash listener's comment, a() activates the fetched values and d() looks up a string. The builder turns a null result into "null". Video_play_maitivity's remoteConfig field is moving from the unclear type to FirebaseRemoteConfig, and its setup calls become getInstance() and fetch(). So this listener has to use the same readable names or it won't compile: activateFetched() in place of a(), getString(key) in place of d(key).

I'm doing a straight rename, not adding readable wrappers beside the old methods. The splash listener, both activities and the splash tests all switch together, and two names for one operation would just keep the confusion. Behaviour should stay exactly the same: the same activation step first, the same five keys in the same order, the same builder wrapping, and the Log.d lines untouched. A test for this listener should pass a successful task with known fetched values and check that all five AdManager fields hold them. It should also check that a missing key still comes out as "null" and not as a null reference.